Callers can currently set system bar icon appearance (light or dark) only for both bars together, or only through a call that also touches colors and flags. Status bar icons and navigation bar icons should each be settable on their own. Callers also need to know whether the appearance actually changed, so they can skip redundant work.

An existing helper in WindowFlags ends by setting isAppearanceLightNavigationBars through a WindowInsetsControllerCompat. A nearby function applies color and icon appearance on every call and reports only whether window or decor flags changed. So a caller that wants to flip just the status bar icons, or just the navigation bar icons, has no narrow entry point. It also cannot learn whether the icon appearance moved at all. I will add two small functions, one per bar, annotated @RequiresApi(Build.VERSION_CODES.M) like their neighbours. Each builds a controller from window.decorView, compares the current value with the requested one, returns false when they already match, and otherwise sets the value and returns true.

Splitting the behaviour into one function per bar, rather than one function with a selector, keeps each return value unambiguous. The early return avoids writing the value when it is unchanged. Callers in other files probably need updating to use these functions and act on the boolean. Tests should pin down three things. Setting the same value twice returns true, then false. Each function leaves the other bar's appearance untouched. The controller reads back the requested value afterwards.